The personalize-units screen, like several other screens, still sits on the project's own activity base class and its own recycler helpers instead of the standard AndroidX classes. Its two lists are set up with a layout manager built with no arguments, and drag-to-reorder on the selected list goes through a custom touch helper. I want this screen moved onto the stock AndroidX activity, layout manager and item-touch support, keeping the same behaviour: two vertical lists, reordering only in the selected one. That makes it consistent with the rest of the app and easier to maintain.

Right now PersonalizeUnitsActivity extends BaseActivity. It gives both RecyclerViews, binding.h for the selected units and binding.g for the picker, a GridLayoutManager built with no arguments. It attaches a ReorderTouchCallback to the selected list through recycler.TouchHelper's attach method. These in-house types are the odd part. The sibling activities are already being moved off BaseActivity, FactorLoadTask and the unclear f.g base onto AppCompatActivity, so this screen should follow the same route.

I'll extend AppCompatActivity. Both lists get new LinearLayoutManager(this), since they are plain vertical lists and a grid adds nothing. The callback goes into new ItemTouchHelper(cb).attachToRecyclerView on binding.h only, so the picker stays non-draggable. I won't add a shim over TouchHelper: the other screens use the AndroidX classes directly, and one pattern is simpler. This only compiles if ReorderTouchCallback is an ItemTouchHelper.Callback, so that still needs a look. Any BaseActivity hooks this class overrides, such as a navigate-up method, have to become the AppCompat equivalents. The other screens did that with onSupportNavigateUp. Any adapter calls that go through custom refresh methods should become notifyDataSetChanged, as in PersonalizeUnitsForSetActivity.

A test should check that both lists lay out as vertical linear lists, and that dragging in the selected list reorders selectedUnits while the picker does not react to drags. It should also confirm the two MaterialButton listeners still fire with indices 0 and 1.